Several test classes that sign in and call the repository wait for callbacks in their own ways. Some set a shared boolean flag and spin until it turns true; others keep private copies of the same small helper. When a login or load fails, the flag-based tests never see the status code: they just wait until the wait gives up. I want every test to wait for a repository call the same way and to check the exact status it returned, so failures are clear and quick to diagnose.

In this test class, setUp calls repo.login with a listener that sets the field done[0] to c == 200, then spins in AppHost.waitFor until the flag is true. The code-tab test clears the same field and does the same with loadCode. If the server answers 401 or 500, the flag never flips. The test then stalls until waitFor gives up, and the failure says nothing about the code that came back. The same field is also reused by the acceptOffer wait, which keys on the message "0" rather than the code, so the three waits share state they have no reason to share. The other test classes have the same flag pattern, or private helpers named await or call that all do the same job: take a Consumer<ValueListener>, record the code, wait until it is non-zero, and return it.

I'll move that helper into AppHost as a shared await and call it everywhere, asserting 200 on the result. That removes the done field here, along with the duplicate helpers and their now-unused ValueListener and Consumer imports in the other classes. The acceptOffer wait checks the message, not the code, so it doesn't fit the helper. It keeps a local String holder and waits for "0". One case to watch is a callback that reports code 0, which the helper would treat as "not yet". SettingsTest's untilServer should keep retrying on its own condition, probably by combining await(load) != 0 with the check. The tests should show that a failed login fails with the actual code instead of stalling.